The helper class in the cameratest package that does HtmlPage's web-page update and MeiZhuang_Choose's logging and picture downloads is named `e`. Its methods have one-letter names too: `f`, several overloads of `a`, then `b`, `c` and `e`. At a call site like `e.a(1)` or `e.a(url, name, n)` you cannot tell what happens without opening the class. This makes the upgrade flow in HtmlPage and the callers in MeiZhuang_Choose and the welcome-ad class `j` hard to read and review. The class and its methods should get descriptive names. Behaviour must stay exactly the same.

Today HtmlPage's upgrade thread sets `e.pages` to the files directory. It calls `e.f` to fetch cache.manifest and checks for "OK". It reads the stored version through `e.a(1)` or `e.a(2)`, depending on WhichFile. When the web version is newer, it downloads index.html, and then each CACHE: entry that passes isInsideFolder, with `e.a(url, name, WhichFile)`, then copies the manifest across with `e.c`. Four different operations hide behind one letter, and `a` alone carries overloads for a version read, a page download, a log timestamp and an eyebrow call. Overload resolution by argument list is the only thing telling them apart.

I'm renaming the class to FileHelper and each method to what it does: downloadManifest, manifestVersion, downloadPage, copyFile, logTime, writeLog and downloadBitmap. The bodies stay as they are. I could instead keep `e` and add descriptive wrappers, but that leaves two names for everything and the old class keeps drawing new callers. A straight rename is cleaner because every caller is inside the app. The four-argument `a` is only a pass-through to `EyebrowApi.fetchEyebrowResult` with a null session. I'll drop it and have MeiZhuang_Choose call EyebrowApi directly with that explicit null, so the wrapper has nothing to be renamed to. In copyFile I'll fold the temporary stream variable into the write call. The exception handling stays the same.

Every caller has to move together. HtmlPage needs its import and its `e.` references changed. MeiZhuang_Choose needs the log timestamp, the log write, the bitmap downloads and the eyebrow call updated, plus an EyebrowApi import. The welcome-ad class `j` downloads its picture through the page-download method. I'll still search the project for any other reference to `cameratest.e` before finishing. The static `pages` field keeps its name, so HtmlPage's assignment changes only its class prefix. In HtmlPage, downloadPage in the CACHE: loop has to keep taking WhichFile as the folder number, and manifestVersion keeps the same 1 and 2 cases.

This is a pure rename, so the main check is that the project compiles and nothing still points at `e`. A useful test would cover the upgrade path against a temporary directory. Set `pages`, have manifestVersion return 0 when no manifest exists, and have copyFile produce an identical file at the target path. Those pin down the behaviour the old names hid.